The placeholder hook and the plugin's progress formatting are cluttered with redundant conversions. The formatted-number placeholders (points_format, points_to_rank_up_format, points_in_current_league_format, required_points_in_current_league_format) wrap an already-textual formatted number in another string conversion. This adds noise and draws IDE warnings. Alongside similar small warnings elsewhere, these should be tidied so the code reads plainly. What players see for each placeholder, and the "0" fallback when no player data is loaded, must stay exactly the same.

In PlaceholderAPIHook, each of the four "_format" placeholders looks up the player's PlayerData in plugin.getDataMap(). It returns "0" when there is none. Otherwise it returns String.valueOf(LocalUtils.numberFormat(...)) applied to the points, the points required to rank up, the points in the current league, or the required points in the current league. LocalUtils.numberFormat already yields a String: the same call result is fed straight into String.replace in the progress-format code. So the String.valueOf around it does nothing but add an extra call and trigger a redundant-call warning.

I'll return the numberFormat result directly in all four branches and keep the null-data "0" fallback untouched. The same wrapping appears in the four places in AlonsoLeagues that fill {LEAGUE_POINTS} and {REQUIRED_POINTS} in messages.progressFormat, so those go too. While I'm at it, I'll clear the other small warnings in the same spirit: the String.valueOf around getLeagueName() in MainCommand (probably also already a String), the needless AlonsoLeagues.this qualifier, an unused @SuppressWarnings("deprecation"), the empty if-branch in checkUpdate, and a comment typo.

The one behavioural edge is null. String.valueOf on a null String yields the text "null", while returning null directly changes what PlaceholderAPI does, and passing null into replace throws. So I still need to look at numberFormat to confirm it never returns null; I expect it always produces a formatted string. A test should pin that each format placeholder returns the same text as before for typical values, including zero and negative league differences, and still returns "0" when the player has no data.